The main screen builds no page for the dial pad tab, so that tab stays empty. A number sent from another screen or app with the call action (com.openvox.app.action.CALL, the number as the intent's Uri) goes nowhere. The dial pad should appear on its tab and receive the number the screen was started with.

Right now createPage in PortActivityMain returns a ContactsPageFragment for TAB_CONTACTS and null for every other tab, TAB_DIALPAD included. So the dial pad tab never gets a fragment. I want a DialpadFragment for that tab. I'll build it in its own helper, not inline in the switch, because it also has to read the launching intent. When the intent's action matches the call action string, I put the intent's data Uri into a nested bundle under that action key and store the bundle as "EXTRA_ARGS". Otherwise the fragment gets an empty arguments bundle, which is a harmless default. A null data Uri just stores null.

The DialpadFragment side still needs a check: how it reads "EXTRA_ARGS" and whether it prefills from that key. The new DialpadJobsTest opens PortActivityMain with or without an intent. Tests should cover typing on the keys, the call key reaching the call screen, the call showing up in history, and a CALL intent prefilling the number.